In the stub server's seed data, suppliers and customers share small ids. Supplier 寿光蔬菜基地 and customer 鲜丰超市 can both be id 1, and supplier 张记豆制品 shares id 2 with a customer. A test could then pass even if the app sent a customer id where a supplier id belongs, or if a stub query ignored which kind of party it was asked about. Suppliers should get ids that no customer uses, such as 10001 and 10002. The purchase tests should then refer to suppliers by those ids, so any mix-up of the two kinds of party fails.

The purchase tests refer to suppliers by small integers. The order helper posts to ADPurchaseMana_saveAllEord with sup=1. orderLines reads ADPurchaseMana_listOrdDetail with sup=1. temps reads the temporary purchases with sup=2. The debt helper is called as debt(2). buyDetail and pubScreen take 1 or 2. Several assertions check that the screen the app opens carries a supid or supId of 1 or 2. Elsewhere, customer 1 is the one whose payments come back from ADPayMana_listPay with userid=1, so id 1 names a customer as well as 寿光蔬菜基地. I expect the same overlap at 2.

This overlap hides a class of bug. If an adapter or intent picked up a customer's id and passed it as a supplier's, the request would still hit a seeded supplier and return plausible rows. A stub query that matched on id alone, without the party type, would behave the same way. The tests would stay green in both cases. With the suppliers moved to 10001 and 10002, which no customer uses, such a slip returns nothing or the wrong party, and the assertions catch it.

The real change is in the stub's seed data, so the supplier rows carry the new ids. I also need to check whether debt rows, purchase bills, pre-stored products or temporary purchases reference those supplier ids. This test file then has to follow. Every sup= query parameter, every supid/supId extra put into an intent, every expected getIntExtra value, and every argument to debt, buyDetail and pubScreen that means a supplier changes from 1 to 10001 and from 2 to 10002. The Javadoc on order and ordDetail and the inline comment about the temporary purchase joining a supplier's bill should name the new ids too. The Javadoc on temps still says "Supplier 2's", and its query now uses 10002, so that comment needs updating as well.

Not every 1 or 2 refers to a supplier. shop=1 and manaid=1 are the shop and the manager. prodid 1, 2 and 3 are products, and the stock check still looks for prodid 3. pickSupplier(buy, 2) probably picks by position in the spinner, not by id, so I leave it alone and confirm that by reading it. The index arguments to row, line and performItemClick are list positions and stay as they are. Changing one of these by mistake would break a test for the wrong reason, so I change only the values that are clearly supplier ids.

Other suites depend on the same seed. CoinTest expects the bill and settle screens for 张记豆制品 to carry userId 10002. The print test opens a purchase bill with supid 10001. I need to check whether anything in CoinTest counts rows that now differ, because its payments list expectation changes from 2 to 4. The app code should need no change if it always passes along the id the server gives it. If some screen hard-codes a supplier id, that is exactly the bug this work should expose.

The tests should pin down that each purchase screen receives the supplier's own id from the list it was opened from. They should also check that orders, bills, debts, pre-stored products and temporary purchases are read and written under that id. Writing the expected values as 10001 and 10002 makes those intent-extra and query assertions distinguish a supplier from a customer. The existing amounts stay as they are: 650.0, 240 plus 40, 240 plus 48, and 200 after stocking 50.